The app code is full of leftover boilerplate: explicit casts on findViewById results, single-use temporaries such as a throwaway AdRequest variable, and imports that are no longer used. This is noise that lint flags. We want it tidied without changing behaviour, so the code stays easier to read and maintain.

In MenuFragment, onCreateView casts the result of rootview.findViewById(R.id.gd) to GridView. In adMob, the result of v.findViewById(R.id.ad) is cast to AdView, and an AdRequest is stored in a local, adreq2, that is used only once. Since findViewById is generic, the assignment target can infer the type, so the casts add nothing. I am dropping them and passing the built request straight into loadAd. The listener setup and the label/image pairing for GridViewAdapter_H stay as they are.

The same cleanup probably belongs in the other screens. That means the WebView cast in JPrivacy and the Toolbar cast in JNewHome. It also means the throwaway TextView that only exists to turn Html.fromHtml output into a dialog title, which lets the TextView import go, and dropping the ViewGroup cast in JPugazH lets the ViewGroup import go, where they are now unused. This only holds if the project compiles against an API level where findViewById is generic, so I still need to check that. Beyond compiling, a test should show that the grid, the ad and the dialog titles look and behave the same as before.